Several names in the game code say the wrong thing about what they do. SceneController.beginRace actually closes a hole or world and applies the scoring and record rules. selectCourse is what runs when the ball rolls into a warp. GameState's cameraPos and cameraVel hold the ball's position and velocity. summaryTimer, setTab, runWorld and a few other fields are misnamed in the same way. These names mislead anyone reading or testing the code. The names should describe what each thing actually does, with behaviour unchanged.

Today SceneController.beginRace(boolean) is called from GameWorld after a campaign check, with true or false, and ResultsTest's rule helper calls it to apply the scoring and record rules when a hole or world ends. Nothing about it starts a race, so I'm renaming it endLevel. SceneController.selectCourse(index) is what GameWorld calls when the dragged ball matches a warp entrance, so it becomes enterWarp. In GameState, cameraPos and cameraVel are what LevelRenderer.stepPhysics moves the ball through, so they become ballPos and ballVel. The rename goes further: summaryTimer becomes stateTimer, backdrop becomes ballSprite, npcFrames becomes golferSprite, shakeDir becomes waveDir, prevStage and prevStageSub become nextWorld and nextLevel, and a few more follow the same pattern. MenuScreens.setTab becomes setViewMode and runWorld becomes runBonusStage. GameWorld's private isBefore also becomes drawsAfter, because its comment already says true means a is drawn after b.

This is a pure rename. No logic, constant or condition changes. I prefer renaming over adding comments at the call sites, because a comment can't fix a misleading name at every use. Every reference has to move together or the build breaks. That includes GameWorld, SceneController, MenuScreens, LevelRenderer and the tests, and probably other callers I still need to grep for. Javadoc and comments that mention the old names must be updated too, such as the ResultsTest class comment and the section header for the endLevel rules. The existing tests in ResultsTest and BonusStageTest should pass unchanged apart from the new names. That is what shows behaviour is preserved.